When an office's reservation window is stored in UTC and converting it to local time pushes the window past midnight, parking reservations are wrongly rejected or handled badly. Converted hours can end up above 23 or below 0. For windows that wrap past midnight, bookings that fall in the part after midnight are refused. Users in offices with large UTC offsets need the window converted correctly to a valid local hour. Any reservation inside the wrapped window, before or after midnight, should be accepted.

Right now the window parsing adds utcOffset straight onto the parsed hour, so startHour or endHour can come out as 24 or more, or as a negative number. A helper, getHourInLocalTime, already exists and wraps values above 23 by subtracting 24. It does not wrap negative results, and the parsing code does not call it. I'll route both startHour and endHour through that helper and add a branch that adds 24 when hour + offset is below 0, so every hour ends up in the 0–23 range. Using the existing helper is better than writing modulo arithmetic inline in two places, and it keeps one rule for the conversion.

When the local window wraps (for example 20:00 to 04:00), the ONLY_START_CHECK case calls verifyOnlyStart, which probably only accepts reservations that start after the window start. That refuses anything that falls entirely before the window's end on the next day. I'll extend that case so it also passes when the window's endHour/endMinute is at or after the reservation's end, using the exact comparison on endHour and then endMinute. This needs a short comment explaining the intent. I should check how reservationCase is derived and confirm it still classifies windows correctly now that hours are normalized. Tests should cover a negative offset that crosses below zero, a positive offset above 23, a wrapped window with the reservation on each side of midnight, and the exact-boundary minute equality.